Tapping a contact in the contacts list while the IM session is logged out opens the chat without logging in first. What decides this today is whether the contact name is empty, which has nothing to do with being logged in. A tap should always log in if needed, show progress, and then open the chat with that contact.

In ContactsListFragment, searchByKeyword picks between opening the chat at once and logging in first. It decides with StringUtils.isNotEmpty(contactName). A tap on a real contact always has a non-empty name, so startChat runs even when the IM is logged out. The login-with-progress branch only runs for an empty name, and that case isn't the one that needs it. The real condition is login state, so I'll use ImChatManager.isLogined() instead. When it is true, startChat runs straight away. Otherwise the existing branch shows the progress dialog and logs in. The comment needs rewording to match, and the StringUtils import is no longer used, so it goes.

An empty name now goes straight to startChat when logged in. I should probably check how startChat copes with that. The test should sign in, add a friend, and log out through NIMSDK's auth service. Then it taps the friend's row and asserts two things: the started intent carries the friend's chatId, and ImChatManager.isLogined() is true afterwards.